On the card entry screen, pressing the keyboard's "Next" action in the amount field (and in another field with the same handler) does not move focus to the next field. Pressing Next should advance to the following field the way users expect.

Both editor-action listeners handle IME_ACTION_NEXT the same way. They check that `focusSearch(View.FOCUS_FORWARD)` finds a next view, then call `v.requestFocus(View.FOCUS_FORWARD)`. That call asks the current view, which already holds focus, to take focus again. It does not hand focus to the view that was found. So the return value says nothing about reaching the next field, and the cursor stays where it is. The fallback that moves the cursor to the end (`Utils.cursorAtEnd(edtAmount)` or `setSelection(length())`) then runs or not based on the wrong view.

The fix is to call `requestFocus` on the view that `focusSearch` returns. I use a safe call and compare to `false`, so a null result does not trip the fallback. Only a next view that refuses focus leads to the cursor fallback and the `return true`. In every other case the existing `false` return lets the default IME handling run. A test should check that Next moves focus to the following field, and that the cursor goes to the end when that view will not take focus.